Our settings base class still depends on the old dispatcher, the old listener list and the short warning call on the composite log tree. The rest of the app is moving off these, and the settings stores have to follow, or they will stop building once the old helpers go. Please move the settings base class to the current equivalents. Nothing users see should change: change notices still go out off the caller's thread, and a listener that throws is logged without stopping the other listeners.

BaseSettings keeps its listeners in a public ListenerList<SettingListener>. Both notify paths take a snapshot (current) and hand a NamedRunnable(name, "notifyListeners") to Dispatcher.execute. The single-key path calls onSettingChanged on each listener in turn. The multi-key path sends every key to one listener before the next listener gets any. In both, each call sits in a try/catch on Exception that logs through CompositeLogTree.INSTANCE.w("BaseSettings", e, "notifyListeners()"). None of this is wrong in itself. The trouble is that these are the helpers the project is retiring. The other classes are moving to TaskRunner and to warnWithThrowable on the composite log tree.

I will make a like-for-like swap. Dispatcher.execute becomes TaskRunner.execute with the same NamedRunnable, so the task names and the snapshot handling stay as they are. The listener field becomes an ObjectCache<SettingListener>. The log call becomes warnWithThrowable with the same tag, throwable and message. Its argument order is (tag, throwable, message), the same as the w calls here, so nothing needs reordering in this file.

The field is public, so I still need to check that ObjectCache offers the add, remove and snapshot operations that BaseSettings and any outside callers rely on. I also need to check that TaskRunner.execute takes a plain Runnable and runs it off the calling thread, as Dispatcher did. A test should confirm that delivery is asynchronous. It should confirm that a throwing listener is logged and the remaining listeners still get the change. It should also confirm that, for several keys, the order stays "all keys to one listener, then the next".